Several identifiers across the codebase are misspelled. Examples are the `visibleAplhabet` field in the favorites and contacts fragments, `audioLenght`, `btnRighLabel` and `setButtonRighColor`, `mLangugeList`, and `hasErrorAccured`. These typos make the code harder to read and search. They should be corrected throughout so that names read as intended, and behaviour must stay exactly the same.

In FavoritesFragment, the list of first letters for the currently visible contacts is stored in a field spelled `visibleAplhabet`. The scroll listener clears it, fills it with each visible contact's uppercased first letter (once per letter), and passes it to `setAlphabetColor`. ContactsFragment has the same field with the same typo. Nothing is broken functionally. The misspelling just makes a search for "alphabet" miss it, and it invites new typos. I am renaming it to `visibleAlphabet`. The field is package-visible, not private, so I still need to check that no other class in the package refers to it by the old name.

This is a pure rename. The declaration, the `clear`, `contains` and `add` calls, and the argument to `setAlphabetColor` all change together, and the logic stays the same. I am fixing the other typos in the same sweep: the `onAudioSend` parameter, ErrorDialog's label field and its public right-button color setter `setButtonRightColor`, the language list, and the error flag in UsersApi. The setter is public, so I will check for callers project-wide. No new test is needed. A successful compile plus unchanged alphabet highlighting on scroll is enough to confirm it.